The EU onboarding has two screens that nothing can build today. One is the professional-client status screen, which the profile's "Become a professional client" opens. The other is the identity check's country picker, which comes before the identity questionnaire. The app component knows neither view model, so the view-model factory cannot supply them. The country fragment also has no way to be injected. Both screens should open with working view models, like the other EU screens. A user can then request professional status, or pick a country and go on through the identity check.

The app component keeps a hand-written table of view-model providers. For each view model it has a lateinit InstanceProvider field, a SwitchingProvider created with an integer id, an entry mapping the class name to that provider, a branch in the id switch that constructs the view model from the app-level providers, and the class name in the key list. The EU onboarding already works this way: UserFlowWidgetViewModel is id 109 and AgreementViewModel is id 110. ProfessionalViewModel and QuestionnaireCountryViewModel appear nowhere in that table. A fragment that asks the factory for them therefore gets nothing, and the country screen and the professional screen cannot start.

I'll register both view models the same way the agreement's is registered, with the same kind of "europe:" comment on each entry. ProfessionalViewModel is built from the store, the navigator and helperB. The professional fragment then drives it through its status and steps LiveData and its answer and answerOf calls. QuestionnaireCountryViewModel is built from the store, the navigator and the country repository. The country repository is what the screen's rows come from. I'll give them ids 41 and 42. The switch only needs ids that are unique. Before I settle on these two, I still need to confirm that nothing else in the switch already uses 41 or 42. The class-name string in the map and the one in the key list must match the real package paths exactly, because the factory looks providers up by name. Otherwise I'd be adding a provider that is never used.

Injection is the second gap. QuestionnaireCountryFragment now extends HiltBaseViewBindingFragment with the view model as a second type parameter. That base class injects its screen through a new BindingFragmentComponent interface, which declares injectQuestionnaireCountryFragment. The fragment component has to implement that interface, or the base class's cast to it fails at runtime. I could fold the country screen into the existing injectBindingFragment path. I won't, because this fragment is not a BindingFragment, and that method's comment describes binding screens that get lists and row helpers. A separate interface keeps the Java base class independent of those injectors. The override can stay empty because the view model arrives from the factory and the fragment has no other fields to set. ListIntroFragment's empty injector is the same pattern.

One edge case: the casts of the new providers to InstanceProvider<ViewModel> are unchecked, like all the others in the map. A mistyped id would still compile, and the wrong view model would only show up at runtime. The field name, id and switch branch therefore have to line up by hand. Both ProfessionalViewModel and QuestionnaireCountryViewModel also need the imports at the top of the file.

Other files change alongside this one. The fragment's superclass gains its second type parameter, the interface file is new, and so are the data binding implementation for the country screen and ProfessionalFragment with its navigation Entry. The tests are affected too.

A test should go the whole way. With the survey step set to "idv", navigate to EuSurveyEvents.Idv. Wait until QuestionnaireCountryFragment has a view, which proves both the factory lookup and the injection work. Tap "Germany", then answer the identity questionnaire. A last name the rules reject, "Sm1th", has to show "Use Latin letters" first. A corrected name then moves on to the "Address" step. To tap rows as well as compound buttons, the test helper has to match any non-editable TextView by its label. A typing helper has to find fields either by hint or by the question title in front of the field.